Two voice-room tests repeat the same setup almost line for line. One checks that the owner's tap on the queue opens it with both queued users visible. The other checks that the queue loads its next page. Each one queues users into room 2, switches the room to queue mode, enters it, taps the queue control and waits for the sheet. If the queue setup or the way the sheet opens ever changes, both copies have to be edited in step. The setup should exist once and both tests should share it, with no change to what either test checks.

Today theOwnersFingerOnTheQueueOpensItWithBothRows does its own setup under synchronized(BackendServer.store()). It adds "100001" and "100003" to roomMembers for "2", points userRoom at "2", builds a JsonArray queue, and sets room_free_mic to 0 and _queue on room "2". It then calls enter("2"), finger-taps ll_maixu once it is shown and has width, and waits for the latest showing ShadowDialog's RecyclerView. theQueueLoadsItsNextPage does the same with 21 generated uids (200000 + i). The only extra step there is inserting a user row for each uid, copied from user "100003" with its own id and the nickname "排队i". After the tap it keeps the dialog's decorView, because it also needs the SmartRefreshLayout.

The two tests differ in which uids are queued and in whether fake users are created first. The room-state writes, the entering and the tap are identical. So I'll write a private helper that takes the uids, does the member, userRoom and queue writes, puts the room into queue mode, enters, taps, and returns the sheet's decorView. Returning the window rather than the RecyclerView serves both callers. The first test looks up recyclerView on it, and the paging test also needs R.id.refresh. Returning only the list would have pushed the second test back into poking at ShadowDialog itself.

The paging test keeps inserting its users, but it does that before calling the helper. I'll compute the uid list once so the inserts and the queue use the same ids. The nickname index has to stay 1-based: forEachIndexed gives a 0-based i, so it needs ${i + 1} to still produce 排队1 through 排队21, the same names the old loop gave. The user inserts must happen before enter("2"), and the helper's room writes follow in a separate synchronized block on the same store. That ordering should be harmless, because nothing reads the store between the two blocks.

The helper takes no room id, since both callers use room 2 and its mode setup is specific to it. I'll name it for room 2 so that assumption is visible. The KDoc will note that room 2 is mine and in queue mode.

No production code changes. What must stay pinned down is unchanged: 小鱼 and 糖糖 each end up laid out with a height greater than zero, and the paging test first sees exactly 20 items before autoLoadMore. If both tests still pass after the refactor, the helper reproduces the old setup faithfully. I'll keep the w360dp-h720dp qualifiers on both tests.